The calling screen no longer builds against the current calling manager and avatar view. The manager's methods for registering and unregistering a call-event listener have new names, and so has the avatar view's method for loading an avatar with its cover. The fragment still uses the old names, so the app fails to compile. The screen should build again and behave as before: it subscribes to call events when set up, unsubscribes when torn down, and shows the peer's and the logged-in user's avatars and covers in the centre, caller and callee spots.

CallingFragment creates a CallingEventListener in registerCallingListener and hands it to TrtcCallingManager through addCallingListener. In its teardown path it hands the same instance to removeCallingListener, guarded by a null check. bindUserInfo fills three avatar views through loadAvatar(avatar, cover). The centre avatar always shows the peer. The caller and callee spots swap between the peer and the logged-in user depending on isCoinMode. The manager now exposes addListener and removeListener, and the avatar view exposes setAvatarAndMedia with the same two arguments, so each of these calls has to move to the new name.

This is a rename only. The arguments, the isCoinMode selection of which user's avatar and cover goes where, and the null guard on callingListener all stay the same. I won't add wrapper methods on the manager or the view that keep the old names. RandomMatchFragment and PriceCheckDialog are moving to the new names as well, and keeping two names for the same operation would only invite drift. The add and remove calls must get the same instance, or the manager probably keeps a stale reference to the fragment after it is gone.

CallingEventListener now calls callingFragment.getActivity() rather than the activity field. getActivity() can return null once the fragment is detached, and a late callback such as onRingStopped or onDialogDismissed would then crash on finish(). That needs a look, although unregistering in teardown should usually prevent it. For checking, the project should compile. A quick run should confirm three things: a call event arrives while the screen is up, nothing arrives after it is destroyed, and the three avatars show the right user in both coin and non-coin mode.